The test class comments refer to "Jobs 7 to 12 and 15", "Jobs 2 to 6 and 14" and "Job 13". Those numbers mean nothing to anyone without the list they come from. Each comment should say in plain words which parts of the bridge its tests cover, so a reader knows where a test belongs.

The Javadoc on BridgeJobsTest says it covers "Jobs 7 to 12 and 15: the rest of the bridge, as Unity calls it." AdJobsTest and CloudSaveTest also lead with job numbers. Those numbers point at an outside list that is not in the code, so the comments go stale and tell a reader nothing. I want each class comment to name the bridge features it tests. That way someone adding a test can tell which class it goes in.

For BridgeJobsTest, the features are saved flags, intents, device info, purchase checks, online parameters, analytics and the lifecycle. I keep the closing phrase "the rest of the bridge, as Unity calls it." The PURCHASE fixture suggests purchase checks belong in this class, but I should check the tests themselves to make sure the list matches what they exercise. The other two classes get the same treatment. CloudSaveTest keeps its text and only loses "Job 13." This is a comment-only change, so no test behaviour shifts and nothing new needs pinning down.